Several test classes each keep their own private helper that hands a finished screen's result back to the screen that started it. The copies have drifted apart: the accounts tests idle the main looper afterwards, the document tests first check that the finished screen is finishing, and the code-list tests do neither, under two different names. I want one shared, consistently behaving way to do this that every test uses, so new tests don't copy it again and the account-picker tests keep passing unchanged.

Right now the accounts tests use a private returnTo(caller, finished). It calls shadowOf(caller).receiveResult with the finished activity's intent, its shadow's result code and its result intent, then calls idle(). The document tests carry their own returnTo that asserts finished.isFinishing() first and skips idle(). The code-list tests carry an otherwise identical returnResult that does neither. The base class is already gathering shared view helpers: all() is moving there from the document tests, along with find() and a withText() that waits. The result hand-back belongs there too, under the name the code-list tests already use, so every caller reads the same.

The main question is which behaviour the shared version keeps. The accounts tests need the looper idled after delivery. Straight after the hand-back they read EXTRA_NEW_ACCOUNT from the caller's intent, check that the autocomplete field is empty, and check that the caller is not finishing. These all assume onActivityResult has fully run. The document tests follow the call with waitUntil, so an extra idle does them no harm. A finishing assertion is less clear. In the back-press case, list.onBackPressed() should leave the list finishing, but I need to confirm that before making the assertion unconditional. The shared helper must also not expect any particular result code, because a back press and a row tap return different codes.

Once the private returnTo is gone, AccountsTest no longer needs its imports of Activity or of shadowOf, so those come out. The existing tests pin the behaviour. The new-account and back-press cases must still see EXTRA_NEW_ACCOUNT set, an empty login field and a live caller. The first-row tap must still lead on to ANavigation.